The adapter behind the selection lists (wallets, income sources, expense types) and the dialog fragments around it are written in a mix of styles. Some methods return expressions directly and others go through locals, and parameter and loop-variable names differ from one branch to the next. I want this adapter brought in line with the style being applied across the fragments and utilities: intermediate locals before returning, and one consistent naming for the filter's input and loop variables. Nothing the user sees should change. Filtering, the empty "not found" row and row layouts must behave exactly as they do now.

Right now getItemViewType returns EMPTY straight from a conditional when count is zero, and ITEM otherwise. filter takes a parameter called query, trims and lower-cases it, and then switches on type. For each of Wallet, income and expense it either copies the whole source list when the text is blank, or keeps the entries whose lower-cased name contains the text. Each loop uses its own variable name: wallet, incomeSource, expenseType. onCreateViewHolder declares and inflates its View in a single statement. It uses item_closer for ITEM rows wrapped in an ItemViewHolder, and item_only_text for anything else wrapped in a TitleViewHolder. None of this is wrong. It just doesn't match the shape the rest of the codebase is moving to, where results get a named local before return and findViewById results get explicit casts.

This is a style pass, so the rule is no behavioral change. In getItemViewType I'll assign to a local viewType in both branches and return it. In onCreateViewHolder I'll split the declaration of view from the inflate call in both branches, which mirrors how the fragments now hold the inflated root in a local before returning it. I'm not reworking the if/else or merging the two inflate paths. That would be tidier, but it goes beyond the style alignment and risks mixing up the layout-to-holder pairing.

For filter I'll rename the parameter to chars. The explanatory comment has to follow, so it says "chars must not be null" and no longer refers to a name that doesn't exist. The loop variables in all three branches take one shared name, mWallet. That name reads oddly for income sources and expense types, but it keeps the three loops textually parallel. It is only a local name with no effect on behavior. The element types stay WalletBucket, IncomeBucket and ExpenseBucket as they are.

There are edge cases to keep intact. A null argument still fails on trim, as the comment already warns. Blank or whitespace-only input still restores the full list. Matching stays a case-insensitive substring test on getName after trimming. Because the work is pure renaming and local extraction, no caller changes. Callers pass the argument positionally, and the parameter name isn't part of the call site. I still want a look at how callers use the boolean result, just to be sure nothing depends on anything beyond the signature.

A test should pin the current behavior so this pass is provably neutral. filter("  Cash ") should match an entry named "Petty Cash" in the Wallet case. The comment says filter returns true when at least one row matches, and the test should check that. Blank input should yield all entries for each of the three types. getItemViewType should give EMPTY when count is zero and ITEM otherwise. Finally, onCreateViewHolder should return an ItemViewHolder for ITEM and a TitleViewHolder for any other type.